The chapter outline screen keeps its state in two fields with unclear names: a map called temp_ from entry titles to their targets, and a list called replaceda holding the titles shown in the list. Anyone reading the click handler has to work out what each one holds before they can follow how a tapped row opens either a nested folder or a chapter. The fields should have names that say what they hold, in step with the book list screen, while the behaviour stays exactly the same: same ordering, same navigation, same extras passed on.

OutlineActivity reads an index file line by line, splits each line on "~~~", and puts the first part as a key and the second as a value into a LinkedHashMap, so insertion order follows the file. Values() then returns the map's keys as a new ArrayList, which becomes the list backing the ArrayAdapter. When a row is tapped, the handler looks up that row's title in the map. A value of "/" means a folder: it opens another OutlineActivity with dir extended by the title. Anything else is a chapter: it opens BookReading with dir extended by the value and the title passed as chapter_name. The logic is fine. The names temp_ and replaceda just hide it.

I'm going with targets for the map and titles for the list. Those names describe the role of each field, title to target, and they match the pair I'm giving the book list screen, which has the same map-plus-keys-list structure. That way both screens read the same. I'm not merging the two fields into one, for example by reading keys from the map at click time. The list is what the adapter is bound to, and position lookup on an ArrayList is the simplest match for rows. A pure rename keeps the risk close to zero.

Every reference has to move together: the field declarations, the assignment from Values(), the adapter constructor, the debug print in onItemClick, both branches of the click handler, the put inside the read loop, and the keySet copy returned by Values(). The local array temp inside the loop is a different variable and stays as is. The field is private, so nothing outside this class should refer to it. Still, a quick project search is worth it to be sure.

Nothing is meant to change at runtime, so a test only has to pin down the existing behaviour. Given an index with a folder entry and a chapter entry, the list should show the titles in file order. Tapping the folder should start OutlineActivity with dir set to the current dir plus "/" plus the title, and name carried through. Tapping the chapter should start BookReading with dir set to the current dir plus "/" plus the target, and chapter_name set to the title.